One test in DataReportUtilsTest sends a pay report with the flag set to false. It then checks that no SUCCESS request and no app-log events happen. The step meant to let the rule reply be handled awaits a condition that is always true. So it waits for nothing, and the empty checks could pass before anything has run. The test should actually let that pending work finish before it asserts nothing happened.

Right now the test calls onPayReport(pay, false) and waits until the server has received exactly one RULE request. It then sleeps for 300 ms and calls TestSupport.await("rule answered", () -> true). That await passes at once, so it is a no-op. If the rule response is delivered to the main looper, which seems likely under Robolectric, the callback may never run before assertTrue(server.received(SUCCESS).isEmpty()) and the appLogEvents() check. The test would then pass trivially even if the code wrongly reported success.

I will replace the dummy await with shadowOf(Looper.getMainLooper()).idle(). That drains the main looper, so any posted callback from the rule answer runs before the assertions. This needs a static import of Shadows.shadowOf and an import of android.os.Looper. The sleep stays so the network reply has time to arrive before idling. What the test should pin down is that, after the rule reply is processed, no SUCCESS call is made and no app-log event is recorded.